In ClaimStandardViewModel, the local value holding the rebuilt upload-document attachment is called `attachment1`. The numeric suffix implies there are several attachments when there is only one, which makes the code harder to read. Give it a clear name without changing any behaviour.

In this block of ClaimStandardViewModel, the code gathers the `addedFiles` from the records it flattens. It then builds a copy of `record.uploadDocStep.attachment` whose `files` list is mapped element by element, falling back to an empty list when there are no files. That copy is passed into `record.uploadDocStep.copy(attachment = ...)` to produce `uploadDocStep`. The intermediate value is named `attachment1`, but no `attachment2` exists, so the suffix is noise and probably left over from an earlier edit. I will rename it to `attachment`, which matches the parameter name it is passed to.

The value is used in only two places: its declaration and the `copy` call. Both are updated together, so nothing else in the file needs to change. This is a rename only: the mapping, the null handling and the later claim type check all stay the same. A new test is not needed. The existing tests for this save path should still pass and confirm that the behaviour is unchanged.